The RuPay card tests cover getting and viewing a virtual card. They do not cover what an agent does with a card afterwards. Changing the card PIN, resetting a forgotten PIN with a security answer and OTP, permanently blocking a card with a reason, and switching off the online channel all go untested end to end. These flows change card state on the server, so a regression there would go unnoticed. I want tests that drive each flow through the real screens. Each test should check the resulting card state and the request sent. Where a result dialog appears, it should capture it as a screenshot for review.

Today the RuPay job tests include the virtual card check (d17). That test waits for the card number to appear, asserts a security answer stored on the card, and takes a screenshot. Everything reachable from the card screen's management controls is unexercised. That covers the manage-card popup, the expiry/CVV popup's forgot-PIN link, and the block-card button. The need is coverage, not a bug fix. I want one test per management flow, each ending in an assertion on the fake server's card record.

Several flows share the same steps, so I'll add small helpers in the test class rather than repeat them. The first opens the manage-card popup on a RupayActivity, clicks one of its buttons and hands back the next activity via AppDriver.next. A confirm helper waits for a SweetAlert dialog that has a confirm_button, then clicks it. A dialogText helper joins the dialog's title_text and content_text, treating either one as empty when it is missing. An awaitDialog helper waits until the server has logged a request of the given type and a showing dialog contains the expected text.

I'm waiting on both the server request and the dialog text for a reason. Waiting on the dialog alone could match an earlier confirmation dialog. Waiting on the server alone could race the UI update.

For the change-PIN test, I start from withCard("4") and type old PIN 4321 and new PIN 8642 twice. After confirming, I expect "Your card PIN is changed" and the card's PIN to read 8642. The forgot-PIN test goes through the expiry/CVV popup to RupayPINForgot. There it picks security question index 2 and answers "guntur", in lower case, while the stored answer is "Guntur". That checks the comparison ignores case, probably, which I need to confirm against the screen's code. It then waits until the OTP layout is shown, the holder has captured an OTP, and the last Generic_Mobile_OTP request was a GenerateOTP statement. Typing the OTP should move the app on to RupayPINCreate. The new PIN should be 2468.

The block test goes through NewBlockRupayCard's permanent-block row to RupayBlockCard and picks reason index 1. I assert both the stored CardStatus "5" and the ReasonToBlock "Card lost" in the request. Together these check the spinner mapping as well as the outcome. The channel test toggles the online switch, confirms, and waits for the card's Online field to become "False".

Some edge cases need care. The spinner indexes depend on the adapters' ordering, so I must check that index 2 is the question whose answer is Guntur and index 1 is "Card lost". latestDialog can be null or stale. That is why confirm and awaitDialog check for a dialog that is not null and is showing before they read it. The OTP step depends on the holder capturing the generated code.

The other supporting pieces probably need work too. The fake server must handle RuPay_Change_PIN, RuPay_Forgot_PIN, RuPay_Block_Card and the channel toggle, updating the card's PIN, CardStatus and Online fields. The holder must record the OTP, and DialogShot must exist for capturing dialogs. I also need the imports for the new RuPay activities.